The resources network module no longer lines up with the constructors of the tus upload endpoint and the main upload flow. It passes named arguments under parameter names those classes no longer declare, so the dependency graph does not build. The module should construct both objects again with the same dependencies as today, and its comment should describe what the injected job is now used for.

The module builds TusUploadEndpointImpl and MainUploadFlowImpl with named arguments. The endpoint gets applicationScope and tusPrefWrapper. The flow gets applicationScope, repo, endPointUseCase and generateReadableNameUseCase. Those constructors are being reworked, and MainUploadFlowImpl's body already refers to coroutineJob and viewableEndpoint. So the old names no longer resolve as parameters. Because every argument is named, any mismatch is a compile error, not a silent reordering. The fix is to rename each argument to match its parameter: coroutineJob, prefWrapper, uploaderMediaRepo, viewableEndpoint and readableNameUseCase. The injected values stay the same: the same coroutineJob, repo, viewableEndpoint, tusPrefWrapper and readableNameUseCase.

I keep named arguments instead of switching to positional ones. Named arguments tie each provider binding to a parameter, so the next signature change breaks loudly again. With positional arguments, two parameters of compatible type could be swapped without any error. The comment about the job being the "application scope" becomes misleading under the new parameter name, so I reword it to say that the job runs the upload work and is not tied to any screen. The other providers in this module still need a look for the same drift. A test only needs to resolve TusUploadEndpoint and MainUploadFlow from the graph, to confirm that both build with the expected collaborators.